Portfolio totals built by summing containers (and quotes) come out wrong in one column: the running sum that starts from getPriceChange is stored in a different field from the one it is read back from. That column therefore never accumulates. The code comment also says the opposite of how the fields really behave. Totals, and the daily portfolio-change notification that relies on them, should sum every non-excluded container correctly.

In aggregateContainers each non-excluded container is folded into target through lines that pair a getter with a setter of a different name, such as setNetTotal with getMarketPrice. The comment above them says each setter writes a different field from the one it reads, so line order decides the results. That is not how the accessors map. Each setter writes the same field that the getter on its line reads, so every line is a self-contained running sum and the comment should say that. The exception is the getPriceChange line. It writes through setCommission, which stores into some other field, so on the next container getPriceChange reads a value that was never updated and the sum is lost. The matching setter for that field is setCommissions, which EditableTransaction needs to declare. The aggregator in the other file has the same problem on its getPriceChange line, where it calls setPriceChange. Its comment needs the same correction.

The reset near the top zeroes the accumulators. It must zero that same field through setCommissions, otherwise the sum would start from a stale value. Whether setCommission is still needed elsewhere is worth a look. The note assignment in the aggregator also probably needs checking against the source it should copy from. A test should run the real calculation on an actual holding instead of writing an overview row by hand, then check the posted daily change. It should also cover summing two or more containers, where the lost accumulation shows up.